The company setup wizard crashes when the user picks a large image as the company logo: rescaling the bitmap can run out of memory and take the app down. It should instead show a short message saying the device does not have enough memory, and the wizard should stay usable. Saving the wizard also reads and writes form widgets from a background thread, which is unreliable on Android. When an existing logo is loaded, the name field can sometimes show the wrong name. Saving and loading should behave correctly every time.

Three things in this class are fragile. When the saved company is loaded and it has a logo record (an id other than -1), the code calls cargaLogo first and only then fills nomLogo from logoOBJ.getNombre(). The CargaLogo task starts by replacing logoOBJ with a new Logotipo in doInBackground. So depending on timing, the name field can read that empty new object instead of the stored record. Setting the name text before starting the load fixes this without touching the task itself.

CargaLogo also calls BitmapUtils.reescalarBitmap directly in doInBackground. A big picture can throw OutOfMemoryError there, and nothing catches it, so the process dies. I want to catch that error in the background method and record it in a flag on the task. Then onPostExecute, which runs on the UI thread, can show a Toast ("Al dispositivo no tiene memoria suficiente") and return before it touches the ImageView or uses bmp. Showing the message from doInBackground is not an option because it is not the UI thread. When this happens, logoOBJ has already been replaced and bmp keeps whatever it held before. That part of the state still needs a look.

GuardaDatos currently calls guardarEmpresa() and reads nomLogo.getText() inside doInBackground. Both use widgets. guardar() already keeps validation on the UI thread for exactly this reason. So I'm moving guardarEmpresa() and the name read into onPreExecute, keep the name in a field of the task, and leave only the logo storage in the background. The comment in guardar() needs to say the company save now runs on the UI thread too. The existing note that guardarEmpresa sets save to true before the logo step still holds, because onPreExecute runs first. A test should check that a huge image gives the toast and no crash, that saving stores the name that was typed, and that a loaded logo shows its stored name.